ShortValue.getType runs its null checks through a KotlinIntrinsics helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. These checks should use the same runtime helper as everything else so null-check behaviour and messages are consistent and no stray helper is needed.

Right now getType in ShortValue calls KotlinIntrinsics.checkNotNullParameter on moduleDescriptor with the name "module". It then reads moduleDescriptor.getBuiltIns().getShortType() and checks that result with KotlinIntrinsics.checkNotNullExpressionValue and the text "module.builtIns.shortType". Other classes use their own helpers, such as NullChecks, for the same job. The aim is to use kotlin.jvm.internal.Intrinsics everywhere, since that is the helper the Kotlin runtime already ships. Keeping a separate wrapper class only adds an extra place to maintain.

I'll add the Intrinsics import and call the two methods that have the same names. The argument strings stay exactly as they are, so exception messages should not change. I still need to check whether KotlinIntrinsics has any callers left once the other files switch over. A test should pass null for the module and confirm the parameter check fails with "module", and check that a valid module returns the short type.